When the monthPlanCompetence.properties file is missing from the classpath, looking up a non-admin user's month-plan permissions fails with an exception. The caller already expects a null result when the file cannot be read. It should get that null instead of crashing. The stream opened to read the file should also always be closed.

Right now getProperties hands the result of getClassLoader().getResourceAsStream straight to Properties.load. When the resource is absent, getResourceAsStream returns null and load throws instead of returning normally. That exception is not an IOException, so the catch block that sets p to null never runs, and the caller's `p == null` branch is never taken. The comment above that call even says so. The stream is also never closed, even on a successful load.

My plan is to fetch the stream into a local first and return null right away if it is null. Then I load it, keep the existing IOException-to-null behaviour, and close the stream in a finally block, ignoring any failure to close. I prefer an explicit null check over catching a broader exception, because it keeps real load errors distinct from the missing-file case. The caller's comment needs updating to describe the new contract. A test should check that a missing file name gives null and that a present file loads its keys.